Tests that drive the app through its screens keep repeating the same setup by hand. They sign in, dismiss the first-run camera upload settings, and wait for the root file listing. They open a row's context menu and pick an entry, send a form to the local test server the way another client would, and bring a screen back to the foreground after one opened over it closes. The shared test base should offer these steps so new end-to-end tests stay short and behave like a real user.

The abstract AppTestBase already gives tests small helpers, such as one that types text into an EditText. It probably also has helpers like waitFor and next, which I plan to build on. What is missing are the larger user-level steps, so each test would have to chain them itself. Signing in means building Signin through Robolectric, typing the email and password, and clicking login. Then I wait until a next activity has been started, which is the camera upload settings, press its cancel button, and take the MyFilesListing that follows. I wait until its isLoading goes false so callers get a listing that has finished loading.

For context menus I want the real user path and not a direct call into the activity's menu handling. So the helper does a performLongClick on the row and fails if that returns false. It takes the latest dialog from ShadowDialog as an AlertDialog and scans its list adapter for the MenuItem whose id matches. It clicks that item through the shadow, and if nothing matches it fails with a clear message rather than silently doing nothing.

Posting to the server uses a plain HttpURLConnection with output enabled. It writes the form as UTF-8 and returns the reply body decoded as UTF-8. That lets a test change server state from outside, the way another client would. Returning to a screen calls onPause and then onResume through Instrumentation, which roughly matches what Android does when an activity opened on top finishes.

The file will need imports for the HTTP, stream and charset types, for the activity classes and R, and for fail and shadowOf, unless some are already imported. Tests using these helpers should confirm that the listing is loaded and that a missing menu item fails the test.